Tapping a row in the expert's list of released magic plans ("已发神单列表") does nothing visible. The plan detail screen never opens, and the only trace is a logged exception. Tapping a released plan should open BallMagicPlanActivity for that plan's order ID, so experts can review what they have published.

AlreadyMagicPlanAdapter's click handler posts a "ball_release_betting" StaticsData event. It then loads com.sylevo.cp365.ui.activity.BallMagicPlanActivity by name and calls a static startPlanDetail(Context, String, String) on it through reflection, passing the order ID and the source label. The adapter's expert module probably cannot reference that activity directly, which would explain the reflection. Every failure lands in a catch that only prints the stack trace. The activity's static entry point appears to be start(Context, String, String), so getMethod probably throws NoSuchMethodException and the click silently does nothing. Matching the reflective lookup to start with the same three parameter types is the smallest fix. The comment above the call also names the method, so it needs the same rename. Adding a compile-time dependency on the activity would mean reworking the module boundary, which is more than this needs.

A test should build a PubMagicPlanData.DataBean with order ID "M7", an empty play list and the other fields the binder reads. It should create and bind a view holder, click the item view, and check through Robolectric that the next started intent targets BallMagicPlanActivity and carries "M7" under detail_orderId. That pins down both the reflective name and the extra key.